The six ad unit id statics in the app class, and the interstitial managers they feed, have meaningless names like blankW or lockD. Nobody can tell which remote config value drives which ad without tracing every use. Each field and manager should be named for the ad it controls. The remote config keys must stay exactly as they are, because the live config already uses those names.

Right now onSuccess copies each remote config string into a RouteFinderApplication static of the same name: "blankW" into blankW, and so on through "blankB". The class comment explains this by saying the config has no keys of its own. The consumers show what each value really is. blankW goes to AppOpen. blankA is the native ad on every screen. blankB, blankX, blankY and blankZ load lockD, lockE, lockF and lockG in DashboardActivity. lockD shows on tab changes, and lockF shows on Back from Compass and World Clock. I'll give the statics and managers names that say this: fullScreenAdId, dashboardInterstitialId, nativeAdId and so on, plus dashboardInterstitial and measuringToolBackInterstitial.

The obvious shortcut is to rename the config keys along with the fields. That is the trap. The keys are the settings the remote config already publishes. If they change, getString returns empty values and every ad unit silently stops loading. So the string arguments stay "blankW" to "blankB", and the doc comment has to say they are the config's own names, not the fields' names. ConfigCompleteListener does the same copying and needs identical edits. So do the reset in onCreate, the AppOpen call, DashboardActivity, CompassActivity, WorldClockActivity and probably other screens. A test should check that each key ends up in its matching static, for example that "blankB" fills dashboardInterstitialId and "blankA" fills nativeAdId.